The musician authentication screen no longer builds. Its layout now uses different view IDs, and the cropped-image picker helper it calls has moved to a new place. As a result, the activity's references to the name, phone, code and intro fields, the step indicators, the result panel, the upload areas and the buttons all point at bindings that no longer exist. The screen should compile and behave exactly as before against the current layout and picker helper. Musicians need it to submit certification, see their status and retry after a failure.

The activity reads every view through its generated view binding. The names it uses today are etName, etPhone, etCode, etIntro, stepOneIndicator through stepThreeLabel, layoutForm, layoutResult, ivResult, tvResultTitle, tvResultTip, btnRetry, btnViewMusician, btnSubmit, tvGetCode, layoutAvatar, layoutBackground and the rest. The layout's IDs now carry a "musician" prefix or other descriptive names, so the generated binding exposes different fields and none of these references resolve. The crop picker is also called through PictureUtils, which no longer lives under util. It now lives in helper.picker as PictureLauncher with the same pickCroppedImage entry point. The other screens being reworked in the same pass, such as the pay-password and karaoke room activities, hit the same kind of breakage.

The fix is a rename-only pass. Each old binding field maps to the ID the layout now defines. etMusicianName, etMusicianPhone, etMusicianCodeInput and etMusicianIntro cover the form fields. tvIdentity1/tvIdentityTxt, tvBasic2/tvBasicInfo and tvUpload3/tvUploadTxt cover the three steps. layoutBasicInfo and layoutAuthenticationStatus are the two panels. ivAuthenticationStatus, tvAuthenticationDetail and tvAuthenticationTip make up the result content. tvAuthenticationRestart and tvGoMusicianDetail are the result actions, and btnNextStep submits. I could rename the layout IDs back to the old names instead. But the layout is probably shared with other work, and the new names match the convention the neighbouring screens are adopting, so I'm changing the Java side.

A few mappings are not one-to-one in appearance, and I need to confirm them against the layout. The avatar pick used to hide avatarPlaceholder. The view that now plays that role appears to be ivAvatarArrow, so hiding it after a crop should remove the prompt arrow. The background pick hid backgroundPlaceholder, which maps to tvUploadBgTip, while ivMusicianBg is still made visible. The role picker maps layoutRole/tvRole to layoutMusicianTag/tvMusicianTag. The protocol check maps ivProtocolCheck to ivChecked. If any of these point at a view with a different purpose, behaviour drifts silently because the compiler will not catch it.

All logic stays as it is. The step selection conditions still key off authStatus and identityConfirmed. The certifySubmitted branch still picks between the received and checking titles when the status is 1. The failure case still shows retry and hides the detail link. The success case shows the detail link. The 60-second countdown, the fast-click guard, the phone prefill from UserManager, and the trimmed-versus-raw intro length handling are untouched. The intro comments describe a counter that can read past the limit while the trimmed text still passes. I'm not touching that here, but it is worth a separate look.

Beyond this file, I should check that the layout really defines every new ID with a compatible view type. For example, tvAuthenticationRestart and tvGoMusicianDetail need to be views that accept click listeners and visibility changes, and ivChecked must support setSelected. I should also check that PictureLauncher.pickCroppedImage keeps the same signature and callback type. Any other callers of PictureUtils need the same import update.

A test should inflate the activity for each authStatus value. For 0, it should assert that the form panel is visible. For 1, 2 and 3, it should assert that the status panel is visible. For 2 and 3 respectively, it should check that retry and the detail link show, and it should check the selected state of the three step indicators. It should also check that the phone field is prefilled and that tapping the code button disables it and starts the countdown text.